When following or unfollowing an audio item fails, the item's follow state stays at the attempted value, so the UI shows it as followed or unfollowed even though the server rejected the change. The state should revert on failure, and the error toast should still describe the attempted action.

Right now the code changes mIsFollowing before the request goes out. In onFollowError it never resets it, so the optimistic value stays in place after a failure. The toast text comes from isFollowing(), and that only gives the right message because the flag was not rolled back. A failed follow shows toast_presets_cannot_add, since the flag still reads true. Once I revert the flag, that dependency breaks. isFollowing() would then report the old state and pick the wrong message.

So in the error callback I set mIsFollowing = !value, and I pick the string from the captured value (the attempted state) instead of from isFollowing(). I also update the comment so it stops saying there is no rollback. I should check whether anything else reads the flag after a failure. A bound view or preset list may need refreshing, so that still needs a look. A test should pin down two things. After a failed follow, isFollowing() is false and the cannot-add toast shows. After a failed unfollow, it is true and the cannot-remove toast shows.